The binding base for a device task progress row exposes its progress bar as `progressBar` and leaves `progressInfo` as a public mutable field. That differs from the other progress bindings being renamed. Callers should reach the bar as `taskProgress` and read the task info through a getter. Outside code should no longer be able to write the info directly.

Today ProgressItemBinding stores the TextRoundCornerProgressBar in a public final field named progressBar. It also keeps DeviceTaskBean progressInfo as a public field, and the only sanctioned way to set it is the abstract setProgressInfo. Because the field is public, any caller can assign it and skip the subclass's dirty-flag handling. The circular disk binding is moving the same way, to a protected mProgressInfo with a getProgressInfo accessor. I'm renaming the field to taskProgress and making progressInfo protected with a public getProgressInfo. Subclasses such as ProgressCardBinding still read the field directly, so they keep working.

The constructor parameter stays progressBar, so generated subclasses that pass arguments positionally are unaffected. Anything that referenced binding.progressBar or wrote binding.progressInfo on this type now breaks. Those call sites, probably adapters or view holders for device tasks, need a look and must switch to taskProgress and the getter or setter. A test should check that setProgressInfo followed by getProgressInfo returns the same bean. It should also check that taskProgress is the bar passed to the constructor.